The test that checks a chosen address goes back to the page first has to create an address on the server. It does this with a long inline asynchronous request: an anonymous callback, a mutable flag and a polling wait. That setup hides what the test is about. A failed request gets swallowed, so the test just waits instead of failing at the point of the problem. I want seeding data over HTTP in tests to take one short line, and I want a failed insert to fail the test at once and clearly.

Right now theChosenAddressGoesBackToThePage calls OkHttpClientManager.postAsyn against HttpUrl.INSERTADDRESS. It passes an anonymous ResultCallback<ResponsBean> whose onError is empty and whose onResponse copies isStatus() into a one-element boolean array. It then blocks on TestSupport.await until that flag turns true. When the request errors, or the server answers with a false status, nothing records it, so the await simply never succeeds. The failure only shows up later as an unclear timeout. The eight Param objects also make a simple "insert this address" step hard to read.

I will move this into a helper on Flow, which the tests already use for started() and now for type(). The helper takes the URL and then alternating key and value strings, waits for the response and returns the ResponsBean. The test then becomes a single assertTrue on isStatus(), which fails right at the insert when the server refuses it. I prefer this to leaving the callback inline or adding a private helper to this test class, because other tests will probably seed data the same way. The sibling activity tests are already dropping their private type() copies in favour of a shared one, so this follows the same move. The helper has to turn an error callback into a thrown exception rather than a silent wait. It should also reject an odd number of key/value arguments instead of dropping the last key.

Once the inline request is gone, the imports of OkHttpClientManager, Param, ResponsBean and squareup Request are no longer needed in this file, and assertTrue has to be imported. The rest of the test, from portal() and call(web, "changeAddress", uid) onward, stays the same. It should still show that the seeded address comes back to the page. The new part is that it now fails straight away when seeding fails.